When I look up a word that is already in my favourites, the star next to it comes up unselected, and tapping it does not remove the word. The star should show that the word is saved, and one tap should take it out of the favourites.

Each lookup currently builds a fresh CollectItem from the word, the translation in tvContent2 and the pronunciation. It then sets ivCollect.isSelected from CollectManager.contains(item.id). A word saved earlier still reads as unselected, so the new item's id probably does not match the stored one, perhaps because ids are assigned per instance. Tapping the star then acts on that fresh item rather than the saved one, so the word is not removed, and it may even be added a second time. The fix is to look in CollectManager.collectList for an entry whose srcText equals the word and reuse it, building a new CollectItem only when there is none. I prefer this to changing how contains compares ids. It keeps the id check as it is, and the tap then removes the very object that is stored.

The rest of the method stays the same: fragment.collectItem, the isSelected check and the CollectRepository.items update all use whichever item is chosen. One edge case: if the translation has changed since the word was saved, the star keeps the saved text. A test should search a word, favourite it, search another word and check the star is off, then search the first word again. The star should be on, one tap should empty collectList, and a second tap should leave exactly one entry for that word.